The inventory fields on the midlet have misleading names. The bait list is called `hookCatches` and the per-category owned counts are called `loadCounts`. Related arrays are named after fish, catches or lakes even though they hold the player's rods, reels, lines, hooks, baits and the currently chosen tackle. Anyone reading the bait-making or save code has to decode what each array really holds, and that invites mistakes. Rename them to match their contents. Game behaviour and saved data must stay exactly the same.

In the bait-making branch, once `baitMade` is set, the code adds one live bait, which is item 14. If the bait inventory is not empty, it scans the first `loadCounts[4]` entries of `hookCatches` for an entry whose id is 14. If it finds one, it increments that entry's count. Otherwise it writes `{14, 1}` at index `loadCounts[4]` and bumps the counter. Slot 4 is clearly the bait category, and `hookCatches` is clearly the bait inventory, so the names actively mislead. I'll rename to `ownedCounts` and `ownedBaits` here, together with the sibling arrays `ownedRods`, `ownedReels`, `ownedLines`, `ownedHooks` and `chosenItems`, and the shop tables `rodTable`, `reelTable` and `lineTable`.

This is a pure rename. The control flow stays as it is, including the two duplicated append branches. Merging them is tempting but would mix a refactor into the rename. Every reference has to move together: the field declarations, the save loops in MenuScreen, the shop drawing and purchase code, the order screen, the load path (which I still need to check), and the tests. Save order and slot indices must not shift, so old saves still load. The tests should keep pinning the same behaviour under the new names. Making bait must leave `ownedCounts[4]` at 1 and `ownedBaits[0]` as `{14, made}`. A save and load round trip must restore every owned array and `chosenItems`.